The knowledge-point selection screen for a subject no longer compiles against the current shared libraries. Its visibility and click helpers, the stored-mode setting it reads, the view-model members for the catalogue knowledge list, the popup's delete and clear callbacks, and the tree node's click toggle have all been renamed or moved. The sibling chapter and exam-range screens are being updated the same way. This screen needs the same update so the module builds again. Loading, retry, node selection, popup deletion and clearing, and the selected-count display must all behave exactly as they do today.

Right now this activity imports invisibleView and visibleView from ext, getMode from settings, and clicks from util. In onRequestSuccess it observes mViewModel.knowledgeList, and in onStatusRetry it calls mViewModel.getKnowledgeList(subjectId). It wires up SubjectSelectSitePopWindow through setOnDelAction and setOnClearAction, and it turns off item clicks on top-level tree nodes with setItemClickEnable(false). The neighbouring screens have already moved to property-style callbacks (onDelAction = ...) and to renamed view-model members, so these call sites point at APIs that are gone.

I plan to keep the body of the activity untouched by using import aliases. app.ext.setInvisible becomes invisibleView, app.ext.setVisible becomes visibleView, and ui.ext.setOnClickListeners becomes clicks. The alternative is renaming every call site, which spreads the change through the whole file for no real benefit. The chapter and stage screens already use this alias approach, so it also keeps things consistent. getMode moves to app.settings with its name unchanged. The view model exposes catalogueKnowList and loadCatalogueKnowData, so I switch to those, and I assume they carry the same list type that handleKnowledgeList already takes. For the popup, the lambdas go into onDelAction and onClearAction as they are. The delete lambda still deselects the tree node, drops the node from selectedNodes and its value from selectedKnowledge, updates selectSiteCount, and refreshes the selection.

One thing I still want to check is that setClickable(false) on TreeNode does the same job as the old setItemClickEnable(false). It should only block item clicks and should not affect expansion or checkbox selection. A test should cover the following. Retry reloads the catalogue data for subjectId. The observed list rebuilds the tree, with top-level nodes expanded and not clickable. Deleting a node in the popup deselects it and decrements the count. Clearing from the popup resets the count to zero.